Several full-screen pages each rebuild the same scaffolding: a white FrameLayout with a TitleBar on top, one content view filling the rest, and identical hand-written onMeasure and onLayout code that places the two. This includes the fans-group page, the user profile page, the group member picker and the friend list. Any fix or change to how these pages lay out has to be made in every copy, and the copies can drift apart. Pages with a title bar over one content view should share one implementation, and each page should keep its current look and behaviour.

Today GroupPage in FansGroupManager extends FrameLayout. It sets a white background, creates a TitleBar titled with group.mGroup, and builds a vertical LinearLayout holding the member count and the description. In onMeasure it measures the title bar with a zero height spec, which is UNSPECIFIED, so the bar takes its own height. It then measures the content exactly to the width and to the height left under the bar. onLayout puts the bar at the top and the content directly below it. UserProfilePage, GroupMemberSelectPage and UserFriendListView contain the same code almost line for line, so I'm pulling it into one abstract base class.

The base class takes the title in its constructor, adds the bar as the first child and exposes a setContent for the single content view. It keeps titleBar protected because GroupMemberSelectPage adds a right-side confirm view to it and UserFriendListView sets its title later. A null title is allowed for pages that set the title afterwards. I considered a helper that only measures and lays out, but every copy also repeats the constructor setup. A base class removes both parts and is the shape the code already repeats. GroupPage then only builds its LinearLayout, which can become a local variable, and hands it over with setContent. The Color, FrameLayout and TitleBar imports go away.

One edge case matters: setContent must be called exactly once, in the constructor. If it is never called, content stays null and measure and layout would fail. The other pages each call it once, in their constructors. A test should check that the title bar sits at the top with its natural height, and that the content starts at that height and fills the remaining width and height, the same as before.